The opportunity call-record fragment does not compile after the shared fragment base classes changed how they expose the inflated view binding. The call-record list should set up its layout manager and adapter through the binding property the base class now provides, so the opportunity detail screen builds and shows call records again.

In onViewCreated, OpportunityCallRecordFragment reaches the recycler view through mBinding, sets a LinearLayoutManager, builds a CallRecordAdapter with itself and that recycler view, and attaches the adapter. It then applies any callRecords set before the view existed. The sibling OpportunityFollowRecordFragment is being moved from mBinding to binding in the same way. So the fragment base classes probably now expose the binding as binding, and BaseVideoPlayFragment's accessor needs a look to confirm that name and that it is ready by the time super.onViewCreated returns. The fix is to rename the three uses and leave the setup order alone.

I won't cache the recycler view in a field, because the adapter already keeps its own reference. The path that replays early records stays unchanged. CallRecordAdapter is also changing, with new listener callback names and findViewHolderForAdapterPosition. A test should confirm that the list attaches and that records set before view creation show up.